The constructor of MenuItemOldBound copies values into redundant local aliases before its background task uses them. This adds noise and makes readers wonder whether the copies matter. The mapping and main-thread publishing logic should read directly and behave exactly as it does now.

The constructor builds a Runnable that maps the item on the disk thread. Inside it, menuItem is first copied into localMenuItem and then passed to mapper.toOldMenuItem. The mapped result is then handed to the main thread through executors, which is a final copy of appExecutors. Both copies look like leftovers from a time when anonymous classes could only capture variables declared final. The constructor parameters the task reads are probably effectively final, so the copies add nothing. I still need to confirm that menuItem and appExecutors are not reassigned in the constructor before the task is built.

The fix is to pass menuItem straight to the mapper and call appExecutors.mainThread() directly. I am keeping the anonymous Runnable structure and the explanatory comments, because only the aliases are the problem. Behaviour should not change: mapping still runs off the main thread, the value is still set on the main thread, and asLiveData is still empty until that happens. Existing tests that check the mapped value arrives through asLiveData should be enough to pin this down.